The KISS-over-TCP connector keeps its fldigi modem-change listeners in a plain list. That list can be read and changed from different threads, for example while listeners are being notified. This risks concurrent-modification failures or missed updates. Listener registration and notification should work reliably across threads.

KissOverTcpConnector implements Runnable and so probably runs its own thread. It holds fldigiListeners as an ArrayList of FldigiModemChangeListener. I infer that notifications are fired from the connector's thread while add and remove calls come from other threads, such as UI code or other components. An ArrayList gives no guarantee under that kind of access. Iterating while another thread adds a listener can throw ConcurrentModificationException, and without synchronization a new listener may never become visible to the notifying thread. The usage methods still need a look to confirm this.

A listener list is read often and changed rarely, so CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no locking. A listener can also remove itself during a callback without breaking the loop. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling foreign code, which invites deadlocks. The field type changes, so I should check that nothing relies on it being an ArrayList. A test should add and remove listeners concurrently while notifications fire, and confirm that no exception occurs.